Walking off the edge of a stage does nothing useful: the exit table has no targets, so the first stage cannot be left and the next one cannot be reached. When a stage is left through a linked edge, the player should arrive in the linked stage at the opposite edge, with the view scrolled to them. While a message box is open, the world should stand still until the player closes it. Fights are also too punishing right now, with unit damage too high and repeat hits too close together. Both should be eased.

At present `exitTable` has a single row of -1, so no exit of any stage leads anywhere. Nothing at the start of `tick()` checks for `message` or for `Unit.actionLock`, so it goes straight to the unit snapshot. I understand that `Unit.handleEdges` records the edge in `actionLock` and the exit number in `edgeTile`, as minus n. I will link exit 1's right edge to stage 1 and exit 2's left edge to stage 0, so that the two stages connect both ways. The columns are ordered bottom, right, left and top.

`tick()` needs two early returns. The first returns while `message` is non-null, so the box waits for its key. The second is taken when `actionLock` is not -1; it calls a new static `takeExit()` and skips the rest of the tick, so no unit acts on a half-changed stage. `takeExit` reads the player's x and y before `loadStage`, loads the target stage, and then places the player at the opposite edge. Leaving by the bottom puts them near the top, using `hitBox[1]`. Leaving by the right puts them half a width plus 4 pixels in from the left. Leaving by the left puts them the same distance in from the right. Leaving by the top puts them at y 160. The coordinate that stays the same is kept, and x is clamped to the new stage's width. On stages 16 or more columns wide, `scrollX` is then centred on the player, clamped to the stage bounds. This matches how the tests place the view.

I rely on `loadStage` to reset `actionLock` to -1, as the reset code near it does. Otherwise `takeExit` would run again on every tick. That reset, and whether `loadStage` keeps the same player object, still need a look. Another thing to check is that `handleEdges` never sets `actionLock` on an edge whose table entry is -1. If it does, `loadStage(-1)` would be called.

For the balance change, I halve `damageValues` roughly: 10 becomes 5, 15 becomes 8, and the shield's 6 becomes 3. The healer's 2 stays as it is. `HIT_WINDOW` goes from 10 to 16 ticks. `hostDamage` is left alone. The tests should check three things. Damage should scale with difficulty and rank, and should count only once within `HIT_WINDOW`. A tick with a message open should change nothing. Crossing a right edge should land the player at the left of stage 1, and crossing back should return them to stage 0.